Several tests need the app to fail its requests, as if the server could not be reached. Each one today repeats the same block of code to point the app at a dead loopback port. That duplication should go into the shared test rule, so each test can do this with one call.

Right now InputBloodTest, WXPayEntryActivityTest and AttentionCareFileTest each contain the same steps. Each opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1, reads its local port, and closes it in try-with-resources. It then sets StubServerRule.PROPERTY to an http URL built from the loopback host address and that port. Each test puts url() back in a finally. The copies are identical, and any fix would have to be made three times.

I'll move this into StubServerRule as a static method, pointAtClosedPort, because the rule already owns PROPERTY and the URL it points at. It is static and does not depend on the running server instance, so the copied code can be replaced exactly. The port is free once the socket closes. Something else could bind it before the request, but that risk was already there. Restoring the property stays in each test's finally, as the javadoc says. The three tests then call the method and drop their InetAddress and ServerSocket imports. Their existing failure assertions should still pass, which shows the behaviour has not changed.